Updating all ad-block lists at once is wasteful. Each enabled list that gets refreshed, whether it is due, forced, or simply has no cache file yet, triggers a full rebuild of the blocking rules before the next list is processed. With many subscriptions, one "update all" rebuilds the rules again and again, and then a final time at the end. It should rebuild only once, after all the due lists are fetched. Single-list updates should behave exactly as before. This matters because rebuilding the rules is probably the costly step, and it grows with each list.

Today `updateFilter` fetches the list when `force` is set or its cache file is missing, then always calls `rebuildRules()`. The fetch reads `content`/`file` URIs through the content resolver, or opens an `HttpURLConnection` and stores the `Last-Modified` header. It then writes the cache file, stamps `lastUpdate`, and saves the entity. `updateAll` walks every enabled entity and calls `updateFilter(entity, force || due)`. That means it rebuilds once per enabled entity, because `updateFilter` rebuilds even when it fetched nothing, and then once more after the loop. That per-entity rebuild inside the loop is the waste.

I'll move the fetch-and-persist block into a private `fetch(entity)`. `updateFilter` keeps its check, calls `fetch`, and still rebuilds once. `updateAll` calls `fetch` directly and relies on its single trailing `rebuildRules()`. I could add a "don't rebuild" flag to `updateFilter`, but that changes a public signature and muddies its meaning. A private helper keeps the public behaviour the same. In `updateAll` the condition must be `force || due || !cacheFile(entity).exists()`. That keeps the old behaviour where a missing cache is fetched even when the list is not due, which `updateFilter` gave for free before.

On errors: an `IOException` from one fetch still aborts the loop before the final rebuild, as it did before. The lists fetched earlier in that run are now written to disk and saved but not yet in the active rules. Before, each one was rebuilt right after its fetch. I'll check how callers handle that failure. Tests should pin down four things. `updateAll` triggers exactly one rebuild regardless of how many lists are enabled. Disabled entities are skipped. Lists that are not due and already cached are not fetched. A missing cache file forces a fetch.